The factory that supplies the training-plan learning-items dependency is out of step with the domain layer. It still expects an `AppModule` and asks for `LearningItemRepository`, `DynamicPathLessonUseCase` and `GeneralPathLessonUseCase`, and it hands back a `TrainingPlanLearningItemsUseCase`. The domain module, however, builds a `TrainingPlanItemProgressInteractor` from a `ProgressStatusInteractor`, the two progress repositories, `CourseRepository2` and the full-course and general-path progress use cases. As a result the binding cannot be wired. The factory should produce that interactor from the domain module's dependencies, so that screens needing training-plan progress receive a working object.

Today the factory holds an `AppModule` and eight constructor arguments in total. Its `get()` pulls each provider in turn and passes the values to the static `provideInstance`. That method calls `module.provideTrainingPlanLearningItemsUseCase(...)` and passes the result through `checkNonNullProvidesReturn`. Four of the types in that chain belong to the learning-items vocabulary: the repository, the dynamic-path and general-path lesson use cases, and the returned `TrainingPlanLearningItemsUseCase`. The class also implements `y65<TrainingPlanLearningItemsUseCase>`, so whatever consumes it through that interface expects the old type.

The cause is that the real provider method now sits on `DomainModule` and works in terms of progress types. It takes a `ProgressStatusInteractor`, `ProgressRepository3`, `ProgressRepository4`, `CourseRepository2` and a `FullCoursePathProgressUseCase`, and probably a `GeneralPathChunkProgressUseCase` after that. It returns a `TrainingPlanItemProgressInteractor`. There, though, the method is still named `provideTrainingPlanItemProgressInteractor`, while the factory calls `provideTrainingPlanLearningItemsUseCase`.

I have two ways to close that gap: rename the call inside the factory, or rename the method on `DomainModule`. I'll rename the module method to `provideTrainingPlanLearningItemsUseCase`. That keeps the factory's call site, and any other caller using that name, unchanged. In the factory I swap the module type, the generic parameter of `y65`, the provider element types, the parameter types of `create` and `provideInstance`, and the return type of `get()`.

I'll keep the field and parameter names as they are (`learningItemRepositoryProvider`, `dynamicPathLessonProvider`, `generalPathLessonProvider`). The argument order and positions in the constructor, `create` and `provideInstance` therefore stay the same, and only the types move. The names now read a little oddly against their types. The class comment also still mentions `DynamicPathLessonUseCase` and `GeneralPathLessonUseCase`; that wording is worth revisiting separately.

Two behaviours should survive unchanged. The existing comments say the result goes through `checkNonNullProvidesReturn`, so a null coming from an input provider is not intercepted by the factory itself. They also say a provider that throws in `get()` stops the ones evaluated after it, including the two path use cases. Since argument order is preserved, both of those facts still hold.

Other code has to follow. The generated component that calls `AppModuleLearningItemsFactory.create` must now pass a `DomainModule` and providers of the new types. Consumers of `y65<TrainingPlanLearningItemsUseCase>` need to move to the interactor type. This probably goes together with the other injector and field renames happening alongside, such as the purchase-screen injector writing to differently named fields and `BaseFragment` exposing its injected fields. Whether anything still imports `LearningItemRepository` or the old lesson use-case types needs a look.

A test should build the factory with stub providers and a `DomainModule`, and check three things. First, `get()` returns the object produced by `provideTrainingPlanLearningItemsUseCase`. Second, each provider's value reaches the module method in the same positional order. Third, a null return from the module method is rejected by the non-null check.